The import tool in the toolbox does not work as written, and the new tests that drive it cannot run. The screen calls the dialog and file-chooser builders through short, unclear method names. It builds its default import options and the app-restart intent with long positional argument lists that do not match what the main activity now offers. The wanted flow is this. The user picks a .tmd file from the public Documents folder, chooses append or replace, and on replace sees a warning with "understand" and cancel buttons. The import then runs and the app restarts cleanly in a fresh task.

Right now the replace-method click builds a MaterialDialog through calls named b, d, a and f and ends with d. The chooser in onImport chains four calls all named a. Even where I can guess the intent from the arguments (a string resource for the warning, a callback, a fragment manager at the end), those names do not match the library's public builder API. That API offers content, positiveText, onPositive, negativeText and show for MaterialDialog, and initialPath, extensionsFilter, cancelButton and show for FileChooserDialog.Builder. I will switch to those names. The arguments and the order of each chain stay the same, so the warning text, the understand/cancel buttons, the Documents start path, the .tmd filter and the child fragment manager carry over as they are. The positive callback still advances the stepper.

The two constructors are the other problem. ImportOptions is built as (null, false, false, false, null, 31, null), which looks like a call meant to fill in every default. The plain no-argument constructor says what the comment already says: start with the default of every option. Whether ImportOptions exposes that constructor still needs a check. The restart path calls a static createIntent with a companion, flags 0 and 14, and a null. MainActivity now has a Companion instance whose createIntent takes only a Context and adds NEW_TASK and CLEAR_TASK, so I will call companion.createIntent(launchContext) on that instance.

The Robolectric test already covers the whole path. It opens toolbox row 2, grants read permission, taps yes, and takes the FileChooserDialog from the child fragment manager. It selects the file, and for replace it clicks the dialog's POSITIVE action button. It should check that the chooser really sits in the child manager, that the positive button moves the stepper on, and that the last step starts MainActivity.